The likes-notification contract interface is named `LikesNotificationContact`, a misspelling that breaks the `...Contract` naming every other screen follows (`NotificationContract`, `MatchesNotificationContract`, `SettingsContract`). Rename it to the correct spelling so the code reads consistently and searches for the contracts find it.

The presenter, the Dagger `PresenterModule` and its provider factory, the fragment's members injector and both application components all refer to `LikesNotificationContact` and its nested `Interactor`, `Presenter` and `View` types. Nothing is broken at runtime. The name is just a typo next to `MatchesNotificationContract` in the same import block. Adding an alias or a deprecated subtype would leave both spellings in use, so I'm doing a plain rename of the interface in the `dating.ui.home.notification.like` package.

In this component the change is only the import and the two provider field types. Field names such as `providesLikesNotificationProvider2` stay as they are. Every other reference has to follow: the interface file itself, the presenter's `implements` clause and casts, the `REQUEST_CODE_STORE` and `REQUEST_CODE_PREMIUM_UNLOCK_ALL` references, the fragment and interactor, and any Javadoc `{@link}` text. The generated Dagger classes should match a fresh generation. The check is a clean build with no remaining `LikesNotificationContact` symbol, plus the likes tab still getting its presenter injected.